Logging calls across the room message handling code use two different styles for the same logger. Some files go through `LogTools.instance.logError` and `logInfo`. Others use the short `LogTools.e`, `LogTools.i` and `LogTools.d`. That makes the code harder to read and grep, and it leaves two ways to do one thing. I want every call site in the room dispatchers and cases to call the level methods directly on `LogTools`, e.g. `LogTools.logError(tag, …)`. Each existing log should keep its tag, level and message, so log output stays the same.

Right now `RoomMessageDispatcher` reaches the logger through an `instance` accessor. It does this in several places: the decode helper that reports `SocketDecodeErrorInfo` under "MineLorDecompress" and then logs `MessageLogText` under "RoomMessageDispatcher", the rocket exposure and click tracking logs under "ROOM_TRACKING", and the vote-state message under "sang", which uses the lambda form of `logError`. Its base class `RoomGameCase` does the same thing. Sibling classes such as `RoomMessageHandler3`, `RoomUserMessageCase` and `RoomErrorMessageCase` use the terse `e`, `i` and `d` names instead. Nothing is broken. The problem is two spellings for the same calls, which makes searching for where a tag is logged unreliable.

I'm settling on calling the descriptive names directly on `LogTools`: `logError`, `logInfo` and `logDebug`. Keeping `instance` everywhere would mean rewriting the short-form files into the longer, noisier form. Standardising on `e`, `i` and `d` would lose readability, and the lambda overload used for lazy messages already lives under the `logError` name. So `LogTools` has to expose these methods at the top level, including the overload that takes a message-producing lambda. That overload is used here for the "sang" vote log, and in `RoomGameCase` for "FunCenterState". Whether that needs changes inside `LogTools` itself, and whether `instance` stays as a deprecated path for other callers, still needs a look across the project.

This is meant to be a pure rename at each call site, so I have to map levels exactly rather than tidy them along the way. In this file the decoded-message log goes through `logError`, while `RoomGameCase` logs the same kind of `MessageLogText` through `logInfo`. The other cases use `d` and `i`, which become `logDebug` and `logInfo`. I'll keep each one at its current level even though they're inconsistent, because changing levels would change what shows up in filtered logs. Tags, message objects and ordering stay as they are. That covers decoding failures still being reported before the message is logged, and the tracking logs still running only when `showUserRocket` is set.

Other files beyond these room cases probably call `LogTools.instance` or the short forms too. I'll search for both patterns so none is left in the old style. If the short aliases or `instance` end up removed, the build will flag any stragglers. The lambda call sites deserve particular care: if only the eager overload is reachable at top level, they won't compile, or worse, they'll resolve to something unexpected.

For verification, the main check is that the project compiles with no remaining `LogTools.instance`, `LogTools.e`, `LogTools.i` or `LogTools.d` references in the touched code. If there's a test hook for `LogTools` output, a test should pin down that a failed decode still emits one "MineLorDecompress" entry followed by a "RoomMessageDispatcher" entry, each at the same level as before. It should also confirm that the lambda form still produces the vote-state string under "sang".